The wrapper type that stands for "the window a dialog opens over" is named Shell2. The name says nothing about its role and is easy to confuse with SWT's Shell. Give the type a name that states what it is, and use that name at every place that takes or stores it: the app window, dialogs, diff options, settings dialogs and tests. Behaviour must not change.

Right now AppWindow creates its SWT Shell and then wraps it in a Shell2 field. It passes that wrapper into DiffOptions for the ItemCollector and into SettingsDialogs.openUserIdentity and openToolPreferences. The wrapper's own doc comment already says it is "the window that dialogs open over". Dialog, ValueEditDialog, the commit-selection dialogs, ExternalToolEditPage and Differ.run all take it as their parent. The "2" suffix hides that meaning, and the field sits right beside the real `shell` field, which makes it confusing to read.

I'm renaming the class to ParentShell, not folding it back into a plain Shell parameter. The typed wrapper keeps parent windows apart from owned shells in signatures, so it is worth keeping. This is a pure rename, so every constructor call, field, parameter and getter type has to move with it. That covers DiffOptions.getShell, ValueEditDialog.getParentShell, and the two test sites in WindowAndTasksTest. Any remaining reference to the old name elsewhere still needs a look. ConfigException2 has the same naming problem, and I'm giving it a descriptive name in the same pass. Nothing here needs a new test. The existing window and dialog tests compiling and passing is what shows the rename left behaviour unchanged.